The type descriptors in seek.base.graphql.data.type, such as JobProfileSalaryNoMatch, are built from local placeholder holders instead of the Apollo runtime's object-type and argument-definition models. They should expose real Apollo descriptors, so that generated operations and the normalized cache can use them directly and consistently across every type.

Right now JobProfileSalaryNoMatch's companion holds __label_locale as a bare LocalizedField with no argument name. Its type is a GraphQLDataType built from three positional arguments: the name, an empty list, and a list holding IJobProfileSalaryMatch.type. Data extends OperationData. None of this is Apollo's ObjectType or CompiledArgumentDefinition, so Apollo-facing code can't consume it. I'll express type as ObjectType.Builder("JobProfileSalaryNoMatch") with IJobProfileSalaryMatch.type as its interface. __label_locale becomes a CompiledArgumentDefinition named "locale", and Data moves onto GraphQLDataType.

The empty middle list has no counterpart in the builder call, so I just drop it. The same conversion has to land in JobProfileSalaryMatch and JobProfileMissingSalaryPreference so the three stay in step. A test should check that the type name equals the class name, that the interfaces hold only IJobProfileSalaryMatch.type, and that the argument name is "locale".